The sticker panel and several sibling screens manage their Rx subscriptions through CompositeDisposable calls with cryptic single-letter names, b(...) and d(). Readers cannot tell whether detaching a view only clears its subscriptions or disposes the container for good, and that difference matters because these views subscribe again each time they are attached. The calls should use the standard, self-explanatory CompositeDisposable API. Attach and detach behaviour should plainly stay reusable across repeated attaches.

In StickersMainView, the theme and sticker-list Behavior subscriptions, and the custom-stickers load, are all registered with compositeDisposable.b(...). In onDetachedFromWindow the container is emptied with compositeDisposable.d(). The comment there says subscriptions are dropped on detach and recreated in onAttachedToWindow. So the detach call has to leave the container usable. What b and d mean is unclear from their names. I'm replacing them with add and clear. clear disposes the held subscriptions but keeps the container open. dispose would not work for the views: the next attach would call add on a disposed container, and each new subscription would be disposed immediately, so theme and list updates would stop arriving.

The same mapping applies to GifsScreen, ExpressionsScreen and HomeFragment. Those re-register on attach or view creation, so their teardown becomes clear. RxKptEngine is the exception. Its static mCompositeDisposable is replaced in initEngineWrapper, so tearing it down there correctly becomes dispose. Other files that use the old names still need the same look. A test should attach, detach and re-attach StickersMainView, then post a ThemeUpdateEvent and a StickersListUpdateEvent and check that both are still handled. It should also check that no observer from the first attach still fires.